On the study experience screen, tapping the toolbar's right-hand action is meant to collect every row that has a school name, start date and end date filled in. It reads what is on screen, so it misbehaves once the list holds more rows than fit on the screen: a row scrolled out of view cannot be read, and the save can fail or drop entries. I want the save to return every complete row, visible or not, with the text the user last typed or picked, and to keep skipping rows that have any of the three fields empty.

Right now toolRight loops over normalAdapter.getData() by index and, for each position, asks the recycler's layout manager for the view at that position. It then finds the schoolName EditText and the startDate and endDate TextViews inside that view and reads their text. The existing comment gives the reason: edits are never written back to the beans, so the views are the only place the current values live. A RecyclerView only keeps views for positions that are laid out, so findViewByPosition probably returns null for rows off screen, and the following findViewById would throw. Even for rows that are on screen, reading from views ties the data to whatever recycling has done.

The better fix is to make the beans the source of truth. The ViewHolder's setContent already fills schoolName from bean.getSchoolName() and moves the cursor to the end, so the beans hold the initial state. If each holder writes typed text back into its bean, toolRight can read from normalAdapter.getData() directly and never needs a view. I could try to scroll each position into view or force layout before reading, but that is fragile and fights the recycler. Keeping a separate map of edits by position is extra state that goes stale when rows are added or removed.

Holders are reused, so I can't attach new TextWatchers on every setContent call, or they would pile up and write into old beans. Instead I keep a field bound that points at the current bean and a watching flag. The three listeners are added once, the first time the holder is bound, and each one writes to bound, whatever bean that is at the time. startDate and endDate are plain TextViews, probably filled by a date picker somewhere else, but TextView also supports addTextChangedListener, so the same approach covers them. One subtle case: setContent calls setText on schoolName after bound is updated. That fires the watcher, which writes the bean's own value back to that same bean, so nothing is lost. The order matters, though. bound must be set before any setText call, and it is set at the top of the method.

toolRight then takes each bean in turn and reads getSchoolName, getStartDate and getEndDate. It applies the same TextUtils.isEmpty checks on all three fields as before, and still builds a fresh StudyExprBean for each complete row. I'll update the comment to say the values now come from beans that the listeners keep in sync. The EditText import may become unused in toolRight, but the holder still uses it.

A test should fill more rows than fit on screen, edit a row, scroll it out of view and save. It should confirm that every complete row comes back with its edited text, that a row with any empty field is dropped, and that rebinding a recycled holder does not write one row's text into another row's bean.